The login screen has three problems. The register button opens a fixed, hard-coded registration address instead of the server the user has set up. When saved credentials are filled in on the non-auto-login path, the login button may stay unclickable. When the client retries the next server IP, it does not reuse the saved password. Registration and reconnect should work against whatever server is configured.

In onClick, the register branch builds requestUrl as a literal address, so on any deployment other than that host the registration page loads from the wrong place. Elsewhere the configured server is kept in the pref " _loginIp" (with its odd leading space, which I must match exactly), and the HTML port comes from defaultHtmlPort. I'll build the URL from those, falling back to defaultIp. I'm choosing this over "_requestHtmlUrl" because registration happens before any login, so that pref is probably empty. In the else branch of the startup check, only the saved account and password are filled in, and logged_btn's clickable state is never restored. I'll make the button clickable there. In the reconnect loop, loginMain(ip,"","") is called with empty credentials, so _Protocol needs the saved "_loginPass" set first.

A test should check that tapping register starts FocuRegisterBrowserActivity with a URL built from the stored " _loginIp" and the HTML port. It should also check that the login button is clickable after the screen opens without auto-login.